In PostDetailListActivity, the code that builds the HTML for a post's body uses throwaway names like str0 through str3. This makes the page-building logic hard to follow. Give these locals names that describe their role, with no change to what the WebView shows. The same tidy-up applies to the photo-tap callbacks in the gallery activities, whose parameters are named arg0–arg2.

When a post has a title, the code sets tv_longtitle. It then builds an HTML document from three pieces and passes it to wv_content.loadData with "text/html; charset=UTF-8". The first piece is a head with a style block for images and a breakword class, ending in an opening body and div. The second is post.getBody(). The third closes the div, body and html. The pieces are str1, str2 and str3, and str0 is their concatenation, so nothing says which piece is which.

I will rename them to htmlHead, body, htmlFoot and html. The string contents, the concatenation order and the loadData arguments stay exactly the same, so the rendered output cannot change. I am keeping the separate locals rather than inlining them so each piece stays readable. The onPhotoTap parameters in PicPicGularyActivity and PicStringGularyActivity become v, x and y, and their bodies still just call finish(). No test should need changing; a quick look at a post detail page is enough to confirm nothing moved.